Phone sign-in never turns on in the real app. The settings screen's user block (the "点击登录" entry, the signed-in "用户"+last four digits, and the logout button) only appears when PhoneAuthManager.loading is true, and nothing in the app sets it. Users see only the logo and can never sign in or log out. The tests hide this because they switch the flag on themselves. The app should enable phone sign-in at startup, so the settings screen shows the user block in place of the logo. The tests should then expect that state without setting the flag.

Today the settings screen picks between the logo and the user block based on PhoneAuthManager.loading. Nothing in the app sets that flag. The tests cover for it: the logout test sets loading = true before opening settings, and an @After in this class resets it to false. The phone sign-in tests do the same in their setUp and tearDown, and their class comment says outright that no app code switches the block on. So the tests prove a path that real users never reach. By default they see the logo and no sign-in.

The fix belongs in the app. WalkApplication.onCreate should set PhoneAuthManager.getInstance().loading = true before super.onCreate(), so the flag is on before any screen reads it. I could have the settings fragment always show the user block, but that would drop the switch the library offers other apps. Setting it per app keeps the library's default and turns it on for this app only.

Once the Application sets the flag, the tests have to stop managing it. Resetting it in @After would fight the Application, though it could not carry into the next test: the singleton outlives each test's Application, but each test's Application sets the flag again in onCreate. So both tearDowns go, along with the manual sets. The expectations flip: on a clean store the settings page now shows userLayout and hides logoImage. The hidden logo matters for the debug-screen test, since its fifteen quick taps on logoImage would no longer reach anything visible. I'll move those taps to userHeadImage, which sits in the logo's place, and the test should still open DebugInfoActivity on the fifteenth tap and not before. Whether userHeadImage really carries that tap counter still needs a check in the fragment.

The tests should pin down several things with no manual setup. A fresh store shows "点击登录" with the logout button gone. In the phone sign-in tests, setUp should assert the "点击登录" text before tapping it, to prove the block appears on its own. The sign-in test should go on to log out: tap the logout button, confirm via tv_action, then check that the stored number is empty and "点击登录" is back. The comments in both files lose their wording about the flag being switched on by hand.